Height conversion between feet/inches and centimetres misbehaves in the BMR section. Switching to cm with only one part filled, such as "6" ft and no inches, converts nothing and drops the value. Switching from cm back to feet/inches can show impossible results: 182 cm becomes 5 ft 12 in instead of 6 ft 0 in. Converting from feet/inches should treat an empty part as zero. Converting from cm should always give a valid split with inches from 0 to 11. The other height spinners should behave the same way, so users see consistent, sensible heights.

When the unit changes to cm, `FeetInchUnitListener.onItemSelected` bails out if either `bmrHeightInchInput` or `bmrHeightFtInput` is empty. It hides the feet field, sets its text to "1", puts "In Cm" as the hint and returns without converting. So someone who types only "6" in feet loses that height entirely. In the other direction, feet come from floor(cm / 30.48) and inches from round((cm % 30.48) / 2.54). The two roundings are independent. For 182 cm that gives floor(5.97) = 5 ft, and the remainder 29.6 cm gives 11.65 in, which rounds to 12. The result is 5 ft 12 in.

For the first problem I want to skip conversion only when both fields are empty, so the early-return guard becomes an "and". When just one part is empty, I write "0" into it before converting. That field gets hidden or overwritten right away anyway, so the extra text does no harm, and 6 ft alone becomes floor(182.88) + 0 = 182 cm. For the second problem, the root cause is rounding the remainder separately from the feet. Patching it with a carry check when inches reach 12 is possible but awkward. It is cleaner to round the whole height to inches once, as round(cm / 2.54), and derive feet by dividing by 12 and inches by taking the remainder mod 12. Math.round on a float returns an int, so the division by 12 is integer division and the remainder is always 0 to 11. 182 cm gives 72 in, so 6 ft 0 in. 179 cm gives 70 in, so 5 ft 10 in, the same as before.

I leave the feet-to-cm formula in this listener alone. It still floors both parts, while the other listeners round the inch part, and its comment already notes the difference. Input that does not parse as a number still fails in parseFloat, as it does today. The same two fixes need to go into `BodyMeasureUnitListener`, `HeightFeetInchListener` and `HeightUnitSpinnerListener`, so every height spinner treats empty parts and cm-to-imperial splits identically. Any further height listeners probably need a look too. I also update the comments so the worked examples match the new arithmetic.

Tests should pin down the following cases. 182 cm shows 6 ft 0 in, never 5 ft 12 in. 179 cm still shows 5 ft 10 in. A value just below a foot boundary lands on inches 0 to 11. Feet "6" with empty inches converts to 182 cm, and inches alone with empty feet converts as well. Both fields empty still hides the feet field, sets it to "1" and converts nothing.